Searching incoming products by name together with a vendor filter gives wrong results. Instead of showing only that vendor's items with a matching name, the list mixes in other vendors' items or shows none of the expected ones. The name, vendor and date filters should all apply together, so that a search narrows the list the way users expect.

Right now the WHERE clause of searchForIncomingProductsWithVendorName depends on AND binding tighter than OR. It reads as (product clause AND :isNewItem = 0) OR (vendor LIKE AND date clause). So on the normal tab, any row whose vendor name matches is returned whatever its product name. On the new-items tab, where isNewItem is 1, the product branch can never match, so the name filter does nothing. Also, when vendorName is null, `'%' || NULL || '%'` evaluates to NULL. That means the vendor branch never matches, and the date filter only takes effect through that branch. The `:isNewItem = 0` term is doing the wrong job.

My fix is to drop that term and make the vendor test its own parenthesised clause, `(:vendorName IS NULL OR name LIKE ...)`. It then joins the product clause and the date clause with AND, the same null-means-no-filter pattern the date clause already uses. isNewItem is still used where productName is null, and it still does not filter on the rows' own column. I'll update the doc comment to match. The generated implementation also has to change, so that argument 5 binds vendorName instead of isNewItem. A test should type a product name, pick a vendor, and check that only that vendor's items with that name remain, and that same-named items from other vendors drop out.